The URL-handling branches in the web view navigation client declare throwaway locals such as replaceUrl and context, each used only once. This makes the tel and external-link paths harder to read than they should be. Tidy them so each branch says directly what it does, while tel links and external links behave exactly as they do today.

In shouldOverrideUrlLoading-style handling, the tel branch declares a String replaceUrl, assigns it from fragment.telNumberFromUrl(url), and passes it to MainActivity.placeCall(activity, …, true). The external branch declares replaceUrl and a Context, fills them from fragment.stripExternalPrefix(url) and view.getContext(), and then starts an ACTION_VIEW intent. Neither local is reused or checked, so I can inline the calls without changing arguments, though in the external branch view.getContext() will now run before fragment.stripExternalPrefix(url). Once the Context local is gone, the android.content.Context import has no other use here and should go too. In the same pass I'm renaming num and valList in the fragment's header code to deviceId and customHeader, for the same readability reason.

I considered pulling these branches out into helper methods. For one-line bodies that seemed like more indirection than help. A regression test should check two things. A tel URL should still result in placeCall receiving the number extracted by telNumberFromUrl, with true as the flag. An external URL should still launch ACTION_VIEW with the prefix-stripped URI.